Nothing checks that the country a person picks on My info becomes their own country in the app's data. If that choice is lost or kept only on screen, their room won't appear under that country's page. A test should cover the whole path.

HomeJobsTest already drives home screens as a given user and waits for text to show, and it has a clickRowWith helper for list rows. Nothing yet ties the My info country choice to what CountryListNewActivity lists. I want one test that goes the way a user would. Acting as me, it opens MyInfoActivity and clicks user_country. It picks India in the started picker and returns the picker's result to the info screen through Robolectric's receiveResult, because the framework won't deliver it by itself. Then it waits for India to show on My info.

Checking only the My info label would pass even if the choice never left the screen. So the test then opens the country list, clicks India, and expects the started screen to show the room named from me's nickname plus "'s room". I assume that screen lists rooms for the chosen country. That room naming probably needs a check against the room setup code.